The screen shown after a video upload calls its download, watermarking, image-loading and download-manager libraries through short, meaningless names like g_2, f_2, m0 and h_2. It also passes screen-transition animations as bare numbers like 2130772021. Nobody can tell from the code what a call does, which listener is which, or which animation plays. The bare numbers can silently point at the wrong resource once resources change. The code should use each library's real, documented names and named animation resources, while the upload, download, watermark and navigation behaviour stays exactly as it is.

Today the class holds a field `effectsHelper` of type `h_2`, built with `new h_2(4)`. The download after upload runs through `g_2.c(...)`, then `g_2.b(url, path, file).a()`, then a chain of `.F`, `.D`, `.C`, `.E` and `.K` with anonymous classes whose methods are `a()` and `b(a_2)`. Progress is computed from `progress.a * 100L / progress.b`. The watermark step builds `m0` with `m0.b_2.LEFT_TOP` and drives `f_2` through `.z`, `.F`, `.y`, `.E` and `.G`. The thumbnail loads through `d.g.a.b_2.w(this).l(...)`. Transitions use raw integers. None of this tells a reader whether `.E` is the progress hook or the composer listener, and it reads differently in each of those two chains.

I want to express every call through the real public API it belongs to. The downloader calls become `PRDownloader.initialize`, `download`, `build`, and the start/resume, pause, cancel and progress listener setters, then `start` with an `OnDownloadListener` whose callbacks are `onDownloadComplete` and `onError(Error)`. Progress reads `currentBytes` and `totalBytes`. The watermark uses `GlWatermarkFilter` with `Position.LEFT_TOP`, fed into `GPUMp4Composer` via `filter`, `size`, `fillMode(FillMode.PRESERVE_ASPECT_CROP)`, `listener` and `start`. `effectsHelper` becomes a `ThinDownloadManager(4)`. The thumbnail uses Glide with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`. I could wrap these in small helper methods instead, but that only adds another layer of names. Other screens that use the same libraries (`WatchVideos_F`, `HomeFragment`, `Preview_Video_A`) are getting the same treatment, so one consistent vocabulary across files matters more than a local wrapper.

The raw animation integers are the riskiest part. They only mean something against one particular generated resource table. Mapping them to `R.anim.in_from_left`, `out_to_right`, `in_from_bottom`, `out_to_top`, `in_from_top` and `out_to_bottom` must be exact. I still need to check each number against the project's resources, so that opening the main menu still slides left-to-right and the inbox fragment still enters from the bottom with the matching pop animations. Swapping two of these compiles fine and just looks wrong.

The mapping has to preserve order and semantics everywhere. The first callback of the download listener is the completion path and the second is the error path, which dismisses the loading dialog and deletes the no-watermark file. If I flip those, a failed download would be treated as success. The same care applies to the composer: `y` must become `fillMode`, `F` must become `size` with width before height, and `E` must become `listener`. The multiply-before-divide order in the percentage stays, so 3 of 4 still yields 75 and not 0. The Glide mapping must keep the no-disk-cache option, since the thumbnail path is reused across uploads.

`EditConstants` is now imported from `app.core.feature.editor.config` instead of `app.core.common.editor.config`. I need to confirm the class actually lives there, and that any other importers follow the same package. Dependencies for these libraries must be declared in the build by their real artifact names so that the imports resolve.

Beyond a clean compile, checks should pin down a few things. A completed download should hand off to watermarking with the same paths. An error should dismiss the dialog and remove the partial file. The progress value passed to `VideoApiHelper.setProgress` should match the byte ratio. The watermarked output should keep the left-top logo and cropped aspect. Opening the main menu and the inbox should play the same animations as before.